In battle code, the field and getter for a unit's critical-hit chance are named "accuracy", even though enemies fill the value from the 会心一击 config key and a successful roll ignores defense. The hero's quick-slot methods are likewise named as if they handled items, though they return and queue skills. These names mislead anyone reading or testing combat, so they should describe what they actually hold and do.

BattleUnit keeps baseAccuracy next to the other base stats. getAccuracy adds the current attack's effect and the stats' total crit to it and caps the sum at 1000. That value feeds the roll out of 1000 which, on success, recomputes damage from attack alone and skips defense. That is a critical hit, and EnemyUnit's constructor loads baseAccuracy from the 会心一击 entry. So I rename the field to baseCrit and the getter to getCritRate, and reword the comment above the roll to match, without touching the formula. BattleHero has the same kind of problem: getItemInfo and useItem actually deal with skills from attackSkills, so they become getSlotSkill and useSlotSkill.

This is a pure rename, so every reference has to move together. EnemyUnit's assignment needs updating, as do BattleCanvas's hotkey handling (every branch that queues the slot skill), and BattleRulesTest, which sets the crit stat to 1000 directly. Anything else that reads the old names still needs a search. The existing test should keep pinning down what matters: with the crit stat at 1000, the hit is attack-based within 0–2 and the floating text is 致命一击.